The "my" page does not pick up profile changes. After a user saves a new avatar, nickname, gender or birthday on the edit-profile screen and comes back, the header still shows the old details until the page is rebuilt some other way. The page should refresh itself as soon as the edit screen reports a saved change, so users see their edits right away. The page also calls several framework and library methods through names that are hard to read. It should use their ordinary names so it builds against the current base classes and is easier to maintain.

The fragment already subscribes to three RxBus events. Channel 3 goes to onLikeChanged, channel 4 to onRefreshEvent, and channel 6 hands a DetailListBean to onVideoListReceived. Nothing listens on channel 5. The edit-profile activity sends each saved change on channel 5 with the updated profile as a MyCompleteInfoBean. So the my page never hears about an edit, and its header and nickname keep showing whatever was loaded last.

The fix I want is one more subscription in subscribeEvents, on channel 5, that reruns initData. I could apply the bean from the event straight to the header. But handleUserInfo works on the owner-info result from viewModel.getUserInfo(), and the event carries a different type. Mapping one onto the other would create a second path that fills the header and could drift from the real one. Rerunning initData reuses the existing flow. It refetches through the view model, rebuilds the header, and for a logged-out user it falls back to the "昵称" placeholder. The subscription goes through addDisposable, like the others, so it is probably released with the fragment the same way they are.

The fragment creates a fresh MyFragmentHeaderView before initData runs, because initData dereferences headerView. The comment there explains why: a new view has no parent, so the old header content is always removed and replaced. Running initData again on every edit therefore does not create another header. One thing still needs a look. Each run also calls getUserInfo().observe(this, ...). Depending on whether that returns a new LiveData or a shared one, repeated edits could pile up observers that each call handleUserInfo. I will check the view model before relying on this. I also want to confirm that initData does not add listeners or reset the pager in ways that hurt when it runs a second time while the page is showing.

While I am in this file, I will replace the unclear method names with the real API. The lifecycle override K0 becomes onResume, and it still only calls super. The observer call d becomes observe. t() becomes getChildFragmentManager(), which is the right manager for a pager nested in a fragment. The toolbar's H(0, 0) becomes setContentInsetsAbsolute(0, 0). The RxBus m(...) calls become subscribe(...). These are renames, and behaviour stays the same. The header view is now built with activity rather than context, and AppInfo is imported from app.core.main.util, matching the other screens that now use that package. The import for the channel-5 bean has to be added too.

Other screens are being moved to the same names, for example HomeVideoFragment's onPause and onResume and its ViewPager2 page callback. So it is worth checking that BaseFragment really exposes activity, contentBinding and addDisposable under these names, and that nothing else still overrides the old ones.

A test should post a profile bean on channel 5 while the fragment is resumed, then check that user info is requested again and the header shows the new nickname. It should run the same check for a logged-out user, who should see the placeholder. After several posts there should be exactly one header view in headerLayout, and one header update per fetch. Events 3, 4 and 6 should still reach their existing handlers.